Every invoice HTML template builds the business and customer identity line, the invoice date, and the currency unit. Today each template calls these through a different method name. One uses describe, others use format, resolve or withIdentity, and the date is formatted through either formatDate or formatTimestamp. The display settings and the identity text have now been brought together into one shared API. This renderer, and the other templates, should use that shared API, so every template builds identity text the same way and obeys the same currency and date display flags.

This renderer gets the business identity text from state.getBusinessIdentity().describe(state.getIdentity()) and the customer identity text from state.getCustomerIdentity().describe(...). Both results go through IdentityFormatter.format with an empty second argument. The date line is built only when showDate is set, using display.formatDate(timestamp). The currency flag showCurrencyUnit is read in three places. First, the status row is emitted if that flag is set or the settlement status is not the hidden value. Second, it gates the currency label inside that row. Third, together with CurrencyCheck.isPresent, it decides whether the currency unit suffix goes after the final amount.

The other templates call the same data in their own ways: format, resolve, withIdentity, and formatTimestamp. With that many parallel names, any one template can drift from the rest. The shared settings now expose showCurrency and one formatter method, formatAmount. Identity text now comes from a single top-level function, IdentityTextKt.displayText, which takes the identity object and the identity context. I'm moving the call sites to that function instead of keeping a member on each identity type. A single implementation means business and customer lines can't diverge between templates. The name formatAmount reads oddly for a timestamp, so I'll check that it returns the same date text formatDate gave here before. If it does, the change is a mechanical switch to the new names.

The surrounding logic stays as it is. IdentityFormatter.format still wraps the identity text. The status row condition still ORs the currency flag with the settlement status check. The date stays gated by showDate. The currency suffix still needs both the flag and CurrencyCheck.isPresent. An empty identity should still lead to whatever IdentityFormatter.format does with empty input. The new helper must return empty text, not null, when there is nothing to show, because some templates test the result with isEmpty or isNullOrBlank.

The same switch is needed in every other template and probably in other callers of the old names. The build will flag any call site I miss. Tests should render this template four times: with showCurrency on and off, and with the settlement status hidden and visible. They should check that the status row appears or disappears correctly and that the currency suffix appears only when a unit is present. They should also cover an empty customer identity and a populated business identity, and pin the date text when showDate is on.